The database accessor's query builders (select ids, select row, insert row, update row, the delete variants and the join select) now hand back a PreparedStatement instead of SQL text. The persistent entity classes, including the container PDU model class, still store those results in String locals before passing them to the accessor's named prepared-statement cache, so they no longer compile. Every entity class should build against the accessor as it is now, and load, store, update, delete and reference-link behaviour should stay exactly as it is, because nearly all model persistence goes through these paths.

In this class every persistence path follows one pattern. It asks the accessor for a cached statement by name, for example "ContainerIPdu_selectIds", "ContainerIPdu_insertSingleAttributes" or "ContainerIPdu_dbUnSetContainedPduTriggerings_Dangling". If that comes back null, it calls a builder such as createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect, createSelectIdsFromJoin or createSelectRow. It keeps the result in a local typed String and passes it to createPreparedStatement under the same name. After that it binds parameters such as setLong(1, m_dbId) and runs the statement.

The builders now return PreparedStatement, so each of those String locals fails to compile. The fix is simply to declare each local as PreparedStatement. The builder arguments, the statement names and the hand-off to createPreparedStatement all stay as they are. PreparedStatement is already used in this file for pStmt, stmnt and the other cached statements, so no new import should be needed. I still want the compiler to confirm that.

I could inline the builder call straight into createPreparedStatement and drop the local. I could also add String-returning overloads back to the accessor, or convert the result to text. I am not doing any of those. Inlining would change the shape of code that is shared across many entity classes. The CpSoftwareClusterResourcePool and StaticPart classes get the same retyping, and keeping the pattern uniform makes the sweep easy to review. Turning a statement back into text would be fragile and would work against the point of the accessor change. Retyping keeps each edit to one token per site. It also leaves the explanatory comments in place: the discriminator note above the select-ids query, the dangling-row delete note, and the note on which parameter holds the container ID and which the child ID.

There are a few spots to read closely. "ContainerIPdu_dbSetContainedIPduTriggeringProps" is built in two separate places with the same createUpdateRow arguments. Both need the new type, and whichever runs first fills the cache for the other. The ids query passes null for the attribute list, and the insert into the reference table passes null for the discriminator column. Those null arguments go to the builders unchanged. In StaticPart, dbClassLoadStaticPart builds its statement with no cache lookup first, so I am only changing the type there, not that behaviour. Whether createPreparedStatement now takes a PreparedStatement, and what it does with one, I still need to check in the accessor itself before relying on it.

The change is not limited to this class. Every entity that calls these builders has to move together, and the entity classes appear to follow a shared template, so whatever produces them must emit PreparedStatement locals too. Otherwise the next regeneration brings the String form back. Other callers of the builders outside the entity packages also need a search.

For tests, the priority is that behaviour does not move. A round trip on a ContainerIPdu should insert, reload, update and delete it, with every single attribute intact. That includes containerTimeout, headerType, unusedBitPattern and both queue sizes. The containedPduTriggering reference needs coverage across set, unset, unset-all and the dangling cleanup after a PduTriggering row is removed. The ContainedIPduTriggeringProps link needs to be set and reloaded with the right pairing. I also want to check that calling each operation twice reuses the cached statement by name rather than failing.